Across the presenters, error feedback calls `mView.playSound(4)`. The bare 4 says nothing about which sound it plays, so a reader cannot tell that these calls are the error beep. The same literal is repeated in many places, so changing or auditing the error sound means hunting for every 4. Error-sound calls should name their intent and share one definition, with no change to what the user hears.

In the stall-picking execute presenter, `mView.playSound(4)` comes right before a toast in four error paths. These are: no item needs picking, a scan that does not match the current position's goods, an entered number greater than `item.num`, and a confirm attempted before picking is finished. The same literal also shows up in both `BasePresenter2` variants' `searchNoGoods`, in several `onError` callbacks, and in helpers such as `showErrorMessage`. Every use pairs it with an error toast or failure handling, so 4 really means "error sound". A shared `SOUND_ERROR` constant in `com.telvodor.pda2.library.Constants` is the natural home, because every presenter already depends on the library package. A private constant per class would just repeat the magic number. Adding an overload or a `playErrorSound()` method would mean changing `IView` and every implementation, which is more work than this needs.

The constant has to equal 4 exactly, or the heard sound changes. I should probably check the existing `Constants` class, in case a sound constant with that value already exists. Any `playSound` calls that pass other numbers stay as they are. In each touched file I add the import and replace only the literal, leaving the order of toast and sound untouched. A test could check that `SOUND_ERROR == 4` and that over-limit input still triggers `playSound` with that value.